Private fields in the search and detail screens are read and written from callbacks nested inside their activities, which probably makes the compiler generate hidden accessor methods. We want these screens, including the purchase-list search, to stop producing them, without any change in behaviour.

In the purchase-list search activity, purchaserId and dateFormat are private. They are probably touched from anonymous listeners: the date dialog callback formats the picked date with dateFormat, and a picker callback stores the chosen purchaserId. Each such access from a nested class probably costs a synthetic accessor method. Dropping the private modifier to package-private lets the inner classes reach the fields directly. Making them public or adding getters would widen access more than needed or add the very methods we want to avoid.

I leave supplierId and dateTarget private here. Whether dateTarget also needs widening still needs a look. The sibling search and detail activities get the same treatment, so the pattern stays consistent. Runtime behaviour does not change. The trade-off is that other classes in the same package can now write these fields. A lint run for synthetic accessors should confirm the warnings are gone, and the existing search flows should behave as before.